On desktop, the auto-download pass re-reads every followed show's page each time it is asked, even right after a check has just run. The marks for the last check and the last outage are not respected, and the saved episode-count setting is ignored. The "remove after listening" rule also exists only as a planning helper: nothing on the core actually removes finished downloads. The desktop should wait until a feed check is due, honour the saved count, and remove listened AUTO downloads when the setting is on. The test should show all of this through the core itself.

Today the auto-download section of the test runs `core.autoDownload` twice. It expects the second pass to come back with an empty `enqueue`, because everything planned the first time is already in the seen set. The after-listen part touches the core only to read its store. It calls `afterListenTargets` with `AfterListen.isOn` on hand-built inputs, the stored download rows and e2 passed as the last argument. So the test shows the pure planning works, but not that the desktop acts on it.

I am changing `AppCore.autoDownload` so it first reads the last-check and outage marks from the device settings. It returns null unless `checkDue` says a check is due, and it sets the marks itself. The count now defaults to the `autodl.count` setting. With that gate in place, the second call straight after the first pass is not due, so the assertion becomes `null` with a message saying the next check is not due yet. I keep the call to the show list alone, with no cap argument, since the gate decides the result before any cap matters. I rename the test to say the next check is spaced.

For after-listen, I want the test to go through a core entry point rather than the pure helper. That way it covers reading the setting and removing the downloads, not just choosing targets. I record e3 as completed with a `PositionInput` of kind EPISODE, which needs the two store imports. Then I toggle the setting with `AfterListen.storedValue`. With the setting off, the call should remove nothing and return an empty list. With it on, it should return exactly e3. Afterwards the store's downloads should hold only e2. This pins down two cases: an episode not marked completed stays, and the setting is read each time rather than cached.

The `reconcile` assertion is unrelated to these changes, so it stays. In the same area, `runAutoDownload` now also prunes the seen set to followed shows and listed episodes. The earlier `autoSeen` equality still holds after one pass, because everything enqueued comes from listed episodes of a followed show. The catalog's enabled flag now follows the source policy. That probably needs its own check in whichever test covers the catalog, not this one.